The cloud account callbacks use names that don't say what happened. `showAccounts`, `onAccountSelected` and `onError` actually fire when the stored list loads, when a sign-in adds an account, and when nothing came back. Provider controllers, the presenter and tests all implement or call these. The callbacks should be named for the events they report, so it is clear what each one does.

Right now CloudActivity overrides `showAccounts(List<UserAccount>)`, which stores the list and hides the list view when it is null or empty. It overrides `onAccountSelected(UserAccount)`, which dismisses the progress dialog and saves a non-null account. It also overrides `onError()`, which only logs. The names are misleading. `onAccountSelected` runs after a provider sign-in returns an account, not when a row is picked. `onError` is not a real error path. The presenter's `loadAccounts` pushes the database list to the view, which is a load event.

I'm renaming to `onAccountsLoaded`, `onAccountAdded` and `onAccountsEmpty`. I'm keeping each method body as it is, so behaviour does not change. I'm also updating the javadoc on `onItemLongClick`, which mentions the list method by name. The callback and view interfaces, AccountPresenter, and every provider controller such as DropboxController and OneDriveCenter have to move together, or the overrides stop compiling. The Dropbox and OneDrive tests should confirm that a sign-in delivers the account through `onAccountAdded` with the expected name. Any remaining callers of the old names across the project still need a search.